Fragments and activities currently call IntentTracing.logIntent on outgoing intents before launching them. Tracing is moving to the TraceWrappers helper, so these start-activity overrides should use it. That keeps trace context attached to launched intents consistently across the codebase.

In PeerFragment2, both startActivityInternal and startActivity check ActivityUtil.isValidIntent against the application context. When the check passes they call IntentTracing.logIntent(intent), and then they launch the intent either way. The same pattern recurs in many fragments and activities, each with its own utility predicate, such as isResolvable, shouldLogIntent, canHandleIntent or isIntentForPackage. The need is to move every one of these call sites from IntentTracing to TraceWrappers.attachTrace. I am swapping the call only. The guard condition, the ordering and the launch path all stay exactly as they are, so behaviour changes only in which tracing helper runs.

Files that import IntentTracing need the import switched to TraceWrappers. PeerFragment2's imports still need a look. The existing comment about getContext being null before attach still holds, because the guard is untouched. Some files route one override through another, so an intent can be traced twice. That existing behaviour stays as it is. A test should check that a valid intent gets the trace attached and is still started, and that an invalid one is started without it.